The DAO classes reach the shared database helper through a mix of inconsistently named methods: one for deletes by raw SQL, another for raw queries, and a differently cased execSQL elsewhere. The database helper's API is being unified under single names for executing statements and running raw queries. Callers like CreditInfoDao need to use that unified API so the project keeps compiling and reads consistently.

Right now CreditInfoDao removes a user's credit rows by building a "delete from … where user_id='…'" string and passing it to deleteDataBySql on CardDbAdapter.getDbHelper(). It reads the newest one or two records with "order by timestamp desc limit 1" and "limit 2" through queryCardEntry. Those names describe one use of each method rather than what the method does, and the helper is moving to execSql for any statement and rawQuery for selects. ActivityInfoDao and CityHistoryTable are moving the same way, including the differently cased execSQL call in CityHistoryTable, so I'm switching the three call sites here to match instead of keeping the old names alive as aliases.

The SQL strings, the escapeSql quoting, the null and getCount checks on the cursor, and the try/catch with printStackTrace all stay as they are, so behaviour should be unchanged if the renamed methods delegate the same way. That delegation still needs a look in the helper. A test should confirm that deleting by user id clears only that user's rows, and that the latest-record queries still return the newest entries, with null when none exist.